The network-state helpers in NetworkStates compare against bare integers and strings: transport types 0, 1, 3 and 8, an SDK level of 23, the "connectivity" service name, and legacy network types 0, 1 and 9. A reader cannot tell what these mean without looking each one up, and a typo would go unnoticed. I want the code rewritten so that every one of these values reads as the named Android framework value it stands for. Behaviour must not change. This fits the cleanup of magic numbers and strings going on in the rest of the lock kit.

Right now capabilitiesToState takes a NetworkCapabilities and checks hasTransport with 0, 1, 3 and 8, in that order. It maps them to Cellular, WiFi, Ethernet and Other("USB"), and returns Disconnected when the capabilities are null or nothing matches. readCurrentState looks up the service by the string "connectivity" and branches on SDK_INT >= 23. On newer devices it asks the active network for its capabilities. On older ones it reads getActiveNetworkInfo, where type 0 means cellular, 1 means WiFi, 9 means Ethernet, and anything else becomes Other with getTypeName(). All of this works, but the meaning of each number lives only in my head or in the Android docs.

The fix is to put the framework constants in place of the literals. The transports become TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_USB. The version check becomes Build.VERSION_CODES.M, the service name becomes Context.CONNECTIVITY_SERVICE, and the legacy types become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. I could define private constants in this class instead, but that would only copy values the SDK already names. The framework names also match what a reader will search the docs for. These are compile-time constants, so they inline to the same values, and the order of checks and the nested ternary stay as they are. I am not restructuring the ternary. Doing that would mix a readability rename with a logic change.

There are a few edge cases to keep in mind. The order of the transport checks matters, because a network can report more than one transport and cellular wins first. That order has to stay the same. TRANSPORT_USB is a newer constant than the others. I need to check that the compile SDK defines it, though as a constant it is inlined and has no runtime cost on older devices. The TYPE_* constants and getActiveNetworkInfo are deprecated, so I expect warnings. That branch only runs below M, so the deprecation is acceptable there. NetworkCapabilities and ConnectivityManager are probably already imported, since the types appear in the signatures, but I need to confirm that.

Other files are getting the same treatment. ConnectionMonitor uses the service constant, NET_CAPABILITY_INTERNET and the permission constants. LocationMapper uses VERSION_CODES.S, LockBleDevice uses FORMAT_UINT8, and the lock error messages move to LockError constants. A test should feed mocked NetworkCapabilities for each transport, for a combination, and for null, and assert the resulting ConnectionState. For the pre-M path it should cover each legacy type, including an unknown type mapping to Other with its type name. Those results should match what the integer-based code produced.